On the settings screen, a period toggle change that the server rejects is lost. The screen already counts the value as posted, so leaving the screen does not send it again. The user's choice should still reach the server when they leave, after a first attempt fails.

When the toggle changes, the listener disables the button and sets originalPeriod to the new value before it posts a PutPeriod. Setting it early stops leaving the page from sending the same value twice. The onError callback only shows a toast and re-enables the toggle if the screen is not finishing. It never undoes that mark, so after a failure originalPeriod matches the toggle. The leave path probably compares the two and sees nothing to send. My fix is to set originalPeriod back to the opposite of checked in onError. I prefer that to setting it only on success, because the early mark is what stops a duplicate send while the post is still in flight. I will also extend the comment to say a failed post takes the mark back.

The test opens the screen for a user the server accepts, then switches gender to 0 so the server refuses the first post. It flips the toggle, waits for the toggle to be enabled again, and asserts inPeriod is still false. Then it lets the server accept, presses back, waits for the screen to finish, and asserts inPeriod is true.